When a conference-room request in ParseConferenceRoomManager fails because of a network problem, the error callback does nothing. The client gets no response and is left waiting. Network failures should be reported to the client with an error code, just as other failures are.

Four callbacks in ParseConferenceRoomManager have an empty notifyErrorResult. In the first two, the Korean comment says this is the path for network errors. So when the underlying network call fails, the manager swallows the failure and the client tied to clientKey never hears back. The class already reports errors through errorHandler(clientKey, code), so the simplest consistent fix is to call it from each of these callbacks. I'd rather not add a separate notification path.

The first pair of callbacks belongs to one kind of request and the second pair to another. I'll use 2005 for the first pair and 2006 for the second, matching the codes those requests probably use elsewhere, which I still need to confirm. Clients may branch on these codes, so the mapping matters. A test should force each network failure and check that errorHandler receives the right clientKey and code exactly once.